When a brand-new professional is created in the professional editor and then saved, the editor keeps working with the in-memory XProfessionnal it started with, instead of reloading the saved record from the server the way it does for professionals opened by id. The saved professional should be fetched and filled in like any other existing one, so the editor shows server-side state after the first save.

Right now initDataOverride only takes the loading path when the editor input's data object is an XBaseProfessionnal. Inside, a null id builds a fresh initialized XProfessionnal, and a non-null id is fetched from the server and filled in later. A direct XProfessionnal input goes around that branch and is used as is. The trouble is that a new XProfessionnal gets an id once it is saved, yet because of its type it still never reaches the fetch path. So the editor never picks up what the server now holds.

I want the branch to also be taken whenever the input object has a non-null id, whatever its type. To do that the local variable has to be typed by the common interface rather than XBaseProfessionnal, so I'll import IDataObject and read the object through it. Only getId is needed at that level. I still need to check that the fetch-by-id path does not depend on XBaseProfessionnal-specific members. A null-id XProfessionnal falls outside both conditions and stays "used as is", so unsaved new entries behave as before. The new condition calls getId on the data object, so a null data object would now throw; that probably needs a look. I'll update the Javadoc to cover this. A test should cover three cases: a saved XProfessionnal with an id is reloaded, an unsaved one is left untouched, and an XBaseProfessionnal without an id still becomes a new XProfessionnal.